The status fields on a collected person (ID check status, pair result, WF status and ZT status) can't tell "no value" apart from zero. When the backend leaves a field out or sends null, the field quietly reads as 0. Callers need to see that the value is absent.

In CollectionPersons, idCheckStatus, pairresult, wfStatus and ztStatus are primitive ints, and their getters return int. If a response omits one of these fields or sends null, the field keeps its default of 0. That makes it look like a real status code, so any code that checks these values can't distinguish "unknown" from a real 0. Switching both the fields and their getters to Integer lets null pass through unchanged. The string fields cardPhoto and pairsimilarity already allow null, so they need no change.

The risk is in callers. Any place that unboxes these getters into an int, or compares them with == against a literal, will now throw a NullPointerException when the value is null. I need to look at every use of getIdCheckStatus, getPairresult, getWfStatus and getZtStatus and add null handling. Code that compares two Integer values with == should be changed to use equals. A test should parse a payload with those fields missing and confirm the getters return null. A second test should confirm that an explicit 0 still comes back as 0.